On the registration docs screen, each tap on the action 5 button attaches another observer to the view model's error state. Repeated taps pile up duplicate observers, so one error gets handled several times. Each listener instance should register its error observer only once.

Right now the action 5 branch of onClick casts target to RegistrationDocsFragment and gets the hosting RegistrationTutorialsActivity. It then calls activity.viewModel.errorState.observe(activity, ViewStateObserver8(activity, 8)) before going into the repository work. Every click builds a fresh observer, and LiveData keeps them all while the activity is alive. So after n clicks, one error emission runs the handler n times. That probably shows up as repeated error messages or repeated state changes.

The smallest fix is a private boolean field on the listener, errorObserved, that guards the observe call and is set to true after the first registration. The repository calls after it still run on every click. An alternative is moving the observer setup into the activity or fragment lifecycle, which would be cleaner, but it touches other files. Another option is tracking the observer and removing it before adding it again, which is more code for the same result. The guard belongs to the listener instance, so if the fragment creates a new listener, for example on view recreation, that listener registers once again. That is probably acceptable but worth a check. A test should click twice, emit one error, and confirm ViewStateObserver8 handles it exactly once.